Some factory-style companion functions, such as the `provide_RentalApplicationViewModel` entry point and many `newInstance` functions, can only be reached through `Companion` from Java, while their sibling `create` functions are true static methods. Every such entry point should be callable as a static method on its enclosing class.

In this companion, `create` already carries `@JvmStatic`, so Java can call it on the enclosing class. `provide_RentalApplicationViewModel` takes the same set of `Provider` arguments (rental application, all applications, screening reports and more) but has no such annotation. Kotlin therefore compiles it as an instance method on the companion object only. Java callers, or any code that expects static factory methods the way Dagger-style generated factories provide them, have to go through `Companion`. That is inconsistent, and it can break code that looks up the static form. The same gap shows up in many `_Factory` classes, where `create` is static but `newInstance` is not.

The least invasive fix is to annotate each affected function with `@JvmStatic`. That keeps the Kotlin call sites unchanged and only adds a static bridge. The alternative is moving the functions to top level, which would change every caller. Here the annotation sits after `public`, which is a valid position. I need to check that `create`'s existing annotation is not repeated, because `@JvmStatic` cannot be applied twice. Other factories across the project get the same treatment. A test should compile, then call `provide_RentalApplicationViewModel` and `newInstance` statically from Java and confirm the results match the companion calls.